Coordinate order is inconsistent across the transport actions. setPoint takes latitude before longitude, but recordLocation, recordCoordinates and setPlace take longitude first, so anyone wiring a caller has to remember which is which. The interface comments even warn about it. Callers probably pass a location's latitude and longitude in that order, which would put swapped coordinates into the promotion, nearby-branch and roaming-rate requests without any error. All four methods should take latitude before longitude. Their other parameters should be named for what they actually carry: a radius, a count and a provider id, not altitude and fieldIndex.

Today recordLocation(longitude, latitude, altitude, fieldIndex) forwards to PromoLocationListApi.ListRequest(latitude, longitude, altitude, fieldIndex). recordCoordinates forwards to NearbyBranchesRequest(latitude, longitude, fieldIndex), and setPlace forwards to RoamingRatesRequest(target, latitude, longitude). Inside the methods the requests get the right names. The problem is at the boundary: the first argument is read as longitude. setPoint already takes latitude first, and the TransportActions comments spell out the mismatch. A caller that passes a location's latitude and longitude in the natural order sends them swapped. Swapped values are still plausible numbers, so the requests probably succeed and just return data for the wrong place.

I could adjust each call site to pass longitude first. That would leave the trap in place for the next caller. The methods would still disagree with setPoint, and those comments exist only to warn about it. I would rather make every method take latitude then longitude, in both the interface and this class, and drop the warnings. The request bodies stay as they are. Once the parameter names follow the new order, each request gets its latitude and longitude correctly. While I'm here, I'll rename the other parameters for what they carry: altitude becomes radius in recordLocation and setPoint, fieldIndex becomes count in recordLocation, and fieldIndex becomes providerId in recordCoordinates. The setPlace doc comment still says the place name is not sent, and that stays true.

Because only names and positions change, the compiler catches nothing at call sites. Every caller of recordLocation, recordCoordinates and setPlace still needs a look to confirm it passes latitude first. A test should call each method with distinct, asymmetric values and assert that the request receives them as latitude, longitude, radius or count, or provider id.